The sedentary alert screen builds the end of its displayed time range in a local variable misspelled "entTiming". The same typo appears in two places: the result callback and the initial display setup. It makes the code harder to read and search. Rename it so the name matches its meaning. The text shown to users, such as "08:00-22:00", must not change.

In SedentaryAlertActivity, two places build the label for tvSedentaryAlertValue. The first is a branch that takes the picked start and end slots and sets end to endTime plus one. The second is the setup code that reads the saved end from SharedPrefsHelper under AppKeys.sedentaryEndTimeKey and also adds one. Each place formats the start as startTiming, using DateUtils.padTwoDigits on the slot divided by 2 and on the slot mod 2 times 30. The end is formatted the same way but stored in a local called entTiming, then joined with a hyphen into showTiming. The name is a plain typo for endTiming. It sits beside startTiming, so the mismatch stands out and makes grepping for the end-time formatting unreliable.

I am only renaming the local, and each place uses it exactly twice. I will change both places together so they stay alike. The value is never changed, only renamed, so the arithmetic, padding and "-" separator stay as they are. Merging the duplicated formatting into a shared helper is tempting, but that is a separate refactor and beyond this fix. There is no new behaviour to test. A compile check is enough, plus a quick look that the label still reads "08:00-22:00" for the default range.